The operator handlers return bare integers from getRequestingType, preProcess and inputData. Examples are 4 for "select a point", 7 for an area, and 0 or 1 for whether the view should refresh. These literals are hard to read and easy to get wrong. They should use the named values for selection types and update requests, so the intent is clear at each call site and stays consistent across handlers.

RemovePointOperatorHandler returns 4 from getRequestingType. preProcess returns 0. inputData ends with 1, and its comment says this happens even when no selected point qualified for removal. The sibling handlers use the same convention: 4, 5, 7, 8 and 9 for the selection kinds, and 0 or 1 for "no update" and "update all". The meaning lives only in comments and in the reader's memory. Names for these values are probably already available: the TYPE_SELECT_* constants that the handlers can reference unqualified, presumably through RxPLCAOperatorHandler, and REQUEST_NO_UPDATE and REQUEST_UPDATE_ALL on RxPLCAUpdateListener. I'd rather reference those than add private constants in each handler, which would just duplicate the mapping.

I still need to confirm that TYPE_SELECT_RPOINT equals 4, REQUEST_NO_UPDATE equals 0 and REQUEST_UPDATE_ALL equals 1, so that behaviour doesn't shift. RxPLCAUpdateListener has to be imported. The comment that mentions "returns 1" should name the constant instead. The same substitution applies across the other operator handlers. A test should pin that each handler's returned values stay numerically unchanged, including RemovePointOperatorHandler still requesting a full update when nothing was removed.